Ad loaders each signal a failed load through a differently named helper. In this class it is dispatchNoAd; elsewhere it is handleLoadFailure, runFallback, resetStateOnError, clearAd or handleNoAd. This makes the failure path hard to follow and easy to get wrong. Every loader, this GDT native unified one included, should report failures through the one shared base-class call.

In GdtNativeUnifiedAd, a failed load is handled in two places. In onADLoaded, a null or empty list calls dispatchNoAd. In onNoAD, the code records the load status, logs the error, calls dispatchNoAd, and then calls notifyLoadFailed with the code and message. Other loaders do the same job under their own names, and those files are being moved to the no-argument notifyLoadFailed at the same moment. So I switch both dispatchNoAd calls here to that shared no-argument form, and I leave the message-carrying notifyLoadFailed call as it is.

One thing I have not confirmed. I need to check that the no-argument notifyLoadFailed on BaseRewardVideoLoader does everything dispatchNoAd did. I also need to check that dispatchNoAd has no other callers before it can go. One difference stays in place: the empty-list branch in onADLoaded still sends no message-bearing failure. A test should drive onNoAD and also an empty onADLoaded list. It should assert that the loader ends up in a failed state and that the listener sees the failure only once, with no duplicate.